On the video detail screen, once "View more replies" has loaded every reply under a comment, the link comes back whenever that comment row is redrawn, for example after tapping like. Tapping it again fetches nothing new. Users should see the link only while more replies may still exist. Once a short or empty page has arrived, it should stay gone after any redraw.

In the activity, the reply load-more callback adds each fetched page to the matching CommentVo's subCommentList, so a rebound row still lists those replies. The onEmpty path only calls loadMoreFinished on the live ReplyCommentMultiTypeAdapter. When the row is rebound, CommentAdapter builds a fresh reply adapter and calls loadMoreNormal whenever the replies reach REPLY_PAGE_SIZE. Because subCommentList has grown, that test passes again. Nothing on the comment records that the end was reached, so the link returns.

My plan is to store the "no more" state on the CommentVo itself by setting replyLoadedLoadMoreVo to a ReplyLoadMoreVo. I set it in two places: on a page shorter than REPLY_COMMENT_PAGE_SIZE, and in onEmpty. In onEmpty there is no page to read the parent id from, so I take levelFirstId from the first ReplyCommentVo in the adapter's dataList. If that list is empty, the lookup finds nothing and the call does nothing. CommentAdapter then also needs replyLoadedLoadMoreVo to be null before it calls loadMoreNormal. The test should load all replies, like the comment so its row redraws, and then assert that "View more replies" is absent.